When a SuggestClassify is passed through a Parcel, its messageTips text is lost. The receiving side ends up without the tip that was set before sending. The field should survive parceling alongside superClassify, the suggestion list and placeholder.

Right now writeToParcel writes superClassify, then mClassify as a typed list, then placeholder. The Parcel constructor reads them back in that same order. messageTips is never written or read, so any copy rebuilt from a Parcel has it at whatever value the field declaration gives. I need to write messageTips as a string and read it back in the matching position. The simplest slot is after placeholder at both ends. That keeps the existing three fields in their current order, and the doc comment on the constructor has to name messageTips as the new last read.

A null messageTips should be fine, because writeString and readString handle null. Order matters more than anything here. If I put the field before placeholder on one side only, every later read would shift. A test should set all four fields, including a non-empty list and a messageTips value, write the object to a Parcel, reset the data position, build it back through CREATOR, and check that each field matches. A second case should check that a null messageTips comes back null.